The startup flow controller still treats the injected app component as the old context implementation when it reads the onboarding resource flags (map chooser and tutorial). The concrete component type has changed across the app, so these reads no longer line up with it. The onboarding decision and the licence follow-up should read the same flags through the component the app now provides.

In both checkStartupState and the method that runs after the licence state is applied, StartupFlowController casts appComponent to AppContextImpl. It then reads onboardingFlags.config.resources for moca_onboard_map_chooser and moca_onboard_tutorial. The sibling classes are moving their casts to AppComponent4 as well, so the old cast here is probably what fails now. RemoteConfigRepository, AnalyticsTracker, the background navigation service and MainActivity all make the same move. Most of them also reroute their resource access through a config field, but in this class the access path is already onboardingFlags.config.resources. I only swap the import and the two casts and keep the field chain as it is. I still need to confirm that AppComponent4 exposes onboardingFlags as a FeatureFlags.

The logic stays the same. Onboarding counts as enabled when either flag is true. The second method also checks that sessionCounter.value is false before acting. I keep the AppContext2 import, since other code in the class may still use it. A test should feed an AppComponent4 with each combination of the two booleans and the session counter. It should assert that checkStartupState and the post-licence path reach the same onboarding decision as before, with no cast failure.